When the smith improves an item, the improvement is lost after saving and continuing. It also leaks between games: starting a new game in the same session keeps the upgraded items instead of the stock ones. Smith upgrades should survive a save and continue, and a fresh game should always begin with items exactly as shipped, so progress is neither lost nor carried over.

Right now `saveGame` writes only `itemCounts` and `storedCounts` for each item, and `loadGame` reads back the same two values. The smith's work lives in `items[j].bonus[0]` and `bonus[1]`, which only exist in memory, so a continue loses them. `newGame` resets script variables, map flags and the player, but it never touches `items`. Since the item table is changed in place, any upgrades from an earlier run in the same session carry into the next new game. I will write both bonus shorts right after each item's counts and read them back in the same order. I will also have `newGame` call `loadData()` first, so the table returns to its shipped state. Continue runs `newGame` before `loadGame`, so this reset comes before the saved bonuses are laid over it, and that order is what I need.

Reloading the data adds `throws Exception` to `newGame`. Every caller has to deal with that, and the menu code has to move the character-select path inside its existing try. Saves written before this change have a different layout, and reading one would go wrong, so I should check how old records are handled. A test should upgrade an item, save, continue, and find the bonus kept. It should then start a new game and find the stock bonus.